The injection classes for the use cases hold their scheduler provider as a `Provider` of `g.i`, a type whose meaning is unclear and that reads nothing like what is injected. The scheduler dependency should be plainly typed as RxJava's `Scheduler`, so that the wiring is readable, matches the use cases and stays consistent across the project.

Today `LowBatteryAlertUseCaseMembersInjector` imports `g.i` and uses it as the type argument for its `schedulerProvider` field, its constructor and the static `create` method. The provider is probably used to fill a scheduler field on `LowBatteryAlertUseCase` during member injection. That is the only member it handles. The name `i` in package `g` says nothing about what it is. Anyone reading the injector has to guess that it is a scheduler, and the field name is the only clue. The fix is to import `rx.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<i>` appears now. The field, constructor and `create` keep their shapes, so only the type changes. I do not want to keep `g.i` and add a comment, because that leaves the confusing type in every signature.

The same rename has to be applied to the sibling injectors and factories that share this pattern, for example `DeviceProbeUseCase`, `GrillingSessionUseCase`, `ConnectionDroppedAlertUseCase`, `LowBatteryAlertUseCaseFactory`, `PresetLoadTaskFactory` and `PresetCommandTaskFactory`. Otherwise a factory passing its provider along would stop compiling. Whatever module or component creates these injectors still needs a look, to confirm it supplies an `rx.Scheduler` binding. A test should build the injector with a provider that returns a known `Scheduler` and check that it assigns that same instance on injection.